ReferralMenuShelfAdapter's toJson writes the "referralMenuShelf" field name through an unclear extension, writer.V, that comes from an unrelated import. It should write the key the standard way for an Apollo JsonWriter, so the serialized output is clear and stays readable by the adapter's own fromJson.

In toJson, ReferralMenuShelfAdapter emits the field key with writer.V("referralMenuShelf"). V is pulled in from Vd.V, and it is unclear what that function does or whether it really writes a name token. The rest of the method uses Apollo's JsonWriter API and the Rd.b_2 adapter helpers, and the comment there says using the same adapter chain as fromJson keeps the written output readable by this adapter. JsonWriter already has name(), the normal way to start a field. Calling it directly makes the write side match the read side, and the Vd.V import can then be removed.

Other adapters elsewhere may use the same V helper. That still needs a look, but this file only needs the one call changed. Nothing else in the method changes, including the Adapters.b(Adapters.c(AccountMenuBadgeQueryAdapter2, false)) chain. A test should round-trip a MenuShelves value through toJson and back through fromJson, including a null referralMenuShelf. It should also check that the JSON has a "referralMenuShelf" key.